The all-videos player activity still refers to the old image-loading helper, the old live share-info class, and item accessors (title, play count, view count, preview image URL and similar) that the shared video item type no longer offers. The other video activities and adapters have already moved to the consolidated helper, share class and item fields, so this screen falls out of step and probably no longer builds. It should work against the same types as its siblings and keep its behaviour: preview image, title, counts, statistics events, view-count bump and sharing.

Today the activity fills an item object from the server JSON. It logs a Baidu statistics event whose ID depends on whether AppGlobals.stringValue2 is "2" or "3", and points the video view at the item's resource URL. If a preview URL is present, it loads that into previewImage and starts BackgroundRefreshThread. It then sets the title, parses the play count into playCount, and formats two counts into viewCountText and playCountText. Later it reads the view count again to bump the on-screen number by one, and showShare builds a LiveShareInfo. Every one of these calls goes through names that the surrounding code has moved away from.

The cause is a consolidation elsewhere. YCSPVideoActivity and PlayVideoNewActivity now load covers with ImageLoadHelper.loadImage and build a ShareConfig, reading its shareUrl. Those activities already read video items through getResurl and getResdetail1. ImageTextAdapter and ItemDetailAdapter were switched to the new item types' accessors at the same time. This activity is the one left holding ImageLoader, LiveShareInfo and accessors such as getResUrl, getPreImgUrl, getTitle, getPlayCount and getViewCount. So the fix is to move it onto the same helper, share class and accessor set, not to keep compatibility shims or aliases. Shims would leave two vocabularies for the same fields, which is exactly what the other files are getting rid of.

The mapping is the part that needs care, because the item type's field names do not read naturally. I map each old accessor to the field the type actually stores. The video path comes from getResurl. The preview image comes from getResdetail1, the same field the sibling activities use for their cover. The title comes from getIndex, the view count from getResurl2, and the play count from getNum. resname goes into setPreimg and resdetail into setSummary, and the statistics label is read back through getPreimg. getNum holds the like count ("zan"), so I update the comment to say that playCount, the like count, stays 0 when "zan" is empty. The values passed to the constructor, such as "preimgurl" and "playcounts", I leave alone. Whether each of these fields really holds what the old accessor returned still needs a look against the item class.

The guards stay as they are. BackgroundRefreshThread starts only when getResdetail1 is non-null and non-empty. playCount is parsed only when getNum is non-null and non-empty, and Integer.parseInt is still outside anything but the JSONException catch. The statistics branch still logs nothing for values other than "2" and "3". The later view-count bump reads getResurl2, checks it after trim, and keeps its "9999" to "1.0万" example. In showShare I only swap LiveShareInfo for ShareConfig. The lines after setTitleUrl still need checking in case they read a field of the old class.

Other code has to change with this. ImageLoader and the old share classes are being retired, so any remaining importer must move too. I still need to check whether anything else depends on the old accessor names of this activity's item type.

A test should check several things. The video path, preview image and title come from the intended JSON keys. BackgroundRefreshThread starts only when the preview field is non-empty. Each stringValue2 value fires the right event ID with the right label. playCount is 0 for an empty like count and otherwise equals the parsed number. Both count views show the formatted values. The share sheet is built with the new share config.